The back-handler and lifecycle code casts hosts to the opaque type androidx.lifecycle.u_2 and calls unclear single-letter methods a and b to register and unregister observers. That makes it hard to read and check. It should use the standard AndroidX lifecycle API names, with behaviour unchanged.

In DisposableBackHandler, kind 1 builds a LifecycleEventHandler for the WebView and view model. It casts host to androidx.lifecycle.u_2 and registers the observer with getLifecycle().a(observer). Then it returns a CleanupAction holding the owner and the observer. CleanupAction's case 1 undoes this through getLifecycle().b(...). The name u_2 and the methods a and b say nothing, so a reader has to work out that this pairs an add with a remove. I switch to LifecycleOwner with addObserver, and CleanupAction to removeObserver, so the pairing is plain. LifecycleEventHandler moves to LifecycleEventObserver.onStateChanged in the same step, so all three stay consistent.

The change has to be made across all these files together. A cast to LifecycleOwner only works if host really implements it. MainScreensKt also casts its composition-local owner to LifecycleOwner, and other callers probably need a look. A test should check two things. Entering the effect registers exactly one observer on the host's lifecycle. Disposing it removes that same observer, so lifecycle events no longer reach the WebView handler.